When the seat pushes newly queued playlist entries to the app, every new entry should get the right type. Today a TV episode can come through as a top-level item instead of a sub-item of its series, or the reverse, which breaks grouping in the synced playlist. Movies should be items and episodes should be sub-items.

When Utils builds an Item from a queued IFE entry, it copies the banner, poster and runtime. It then sets the item type by checking mediaItem.getItemType() against MEDIA_ITEM_TYPE. That check reads the type of the object it is still filling in, not anything from the source entry, so the result depends on the Item's default type and not on the media itself. For a brand-new Item, movies and episodes probably end up with the same type. The source entry already says what it is: an episode carries a parent_media_uri pointing at its series, and a movie has none. So I'll decide on item.getParentMediaUri(). If it is null or empty, the entry is MEDIA_ITEM_TYPE. Otherwise it is MEDIA_SUBITEM_TYPE.

I could key on content_type being "tvepisode" instead. But the parent link is what grouping actually depends on, and content_type values may vary, so the parent URI is the sturdier signal. An empty string needs the same handling as null, because a JSON field can come through blank. The test sends a movie and an episode into getPlayListItemToSyncFromIfe with an empty current list. It checks that both land in NEW_PLAYLIST_DATA in the expected order, with the episode as a sub-item and the movie as an item.